The view binding classes, such as NavigationDrawerTimeBinding, look up their child views through R.ViewIds instead of the standard R.id resource ids. The bindings need to resolve views against the ids the layouts actually declare. That way each lookup targets the right view, and a missing view is reported by its real id. Every binding class that uses R.ViewIds has the same problem, not only this one.

In bind(), NavigationDrawerTimeBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id. On the first null it breaks out, so id still names the missing view for the error. Each id comes from R.ViewIds: ivClock, ivFlag, shadowView, tvCurrentDate, tvCurrentTime and tvGmt. I don't know where R.ViewIds comes from, and I won't rely on it. Android's generated R class puts view ids under R.id, and the layouts declare these ids that way. I'll point every lookup at R.id.<name>.

I'm leaving the lookup order, the view types (AppCompatImageView, TranslatableTextView) and the break-on-null logic exactly as they are, so the missing-view reporting doesn't change. A sweeping rename is the right fix here, not an alias class. The same substitution belongs in ItemCurrentBetTopBinding, ItemCurrentEventBinding, LocaleSpinnerItemBinding, the message and tutorial bindings, and any other class that still uses R.ViewIds. I'll search the project for any remaining references. A test should inflate each layout and confirm bind() succeeds. If a child view is removed, the exception should name that view's id.